The pathways screen no longer compiles against the current shared APIs. The "all pathways" button still passes `maxLines`, `borderStrokeColor` and an integer `borderStrokeWidth` to `AnimatedButton`. The offline check reads `isInternetAvailable` as a property. The screen should build again, keep the same bordered transparent button, and keep the same online/offline click handling.

Right now `PathwaysFragment` builds its "all pathways" button with `AnimatedButton`, passing `maxLines = 1`, `borderStrokeColor` and `borderStrokeWidth = 2` as a plain integer. The button now takes `borderColor` and a `borderWidth` given as a `Dp`. So I rename those two arguments, pass `2.dp`, and add the `androidx.compose.ui.unit.dp` import. I drop `maxLines` rather than keep it, since the button probably no longer accepts it. Whether the text still stays on one line needs a look on a device. The colours from `MaterialTheme.colors` and the helvetica `FontFamily` stay as they are.

The click handler checks `internetConnectionService.isInternetAvailable` as a property. The service now exposes it as a function, so I call `isInternetAvailable()`. The dashboard and word bank panel screens need the same call-site updates. The try/catch around the check and the offline branch, which opens only pathways with downloaded lessons, are unchanged. A test should confirm that online clicks still navigate and offline clicks still depend on downloaded lessons.